The Kuwo album search item serializer does not build against the kotlinx.serialization library the project uses. It names descriptor, encoder and helper types that the library does not provide. It asks whether to encode a default without saying which element it means. It also returns null on an unknown field where the library expects an exception. The serializer should compile against the real library API and keep its current wire format: twelve optional string elements, empty strings left out unless defaults are requested, and unknown indices rejected. Sibling serializers for Migu, Kugou and Soda items need the same fix.

This serializer describes a Kuwo album search item with twelve optional string elements. The order of the addElement calls fixes the indices 0 to 11, and the key "PLAYCNT" has to stay upper-case. On decode, a loop reads string elements by index. On encode, each element is written only when the encoder asks for defaults or the value differs from "". The logic is sound, but the file names things the kotlinx.serialization library does not have. These are a GeneratedSerialDescriptor class, a SerializationErrors.unknownField helper, a CompatUtil.areEqual helper, and a composite encoder typed as plain Encoder. The file also has no imports at all, so none of these names resolve against the library.

The real counterparts are clear. The descriptor class is PluginGeneratedSerialDescriptor from the internal package, and it takes the same name, serializer and element-count arguments. The result of beginStructure is a CompositeEncoder. The equality helper the Kotlin runtime provides is Intrinsics.areEqual. The library reports an unknown index with UnknownFieldException, which is constructed from the index and thrown. I am adding explicit imports for everything the file uses, including Decoder, CompositeDecoder, KSerializer, StringSerializer and the GeneratedSerializer interface, so that each reference is tied to a library class.

The one change with real meaning is shouldEncodeElementDefault. In the library it takes the descriptor and an element index, because an encoder may decide per element. The current calls pass only the descriptor, which would ask one question for the whole structure. I am passing the matching index, 0 through 11, in each of the twelve checks. Each index must match the index given to the encodeStringElement call that follows it. An off-by-one here would make an element's presence depend on a different element's policy, so I am checking each pair individually and not copying one line.

For the unknown-field branch, the current code calls the helper and then returns null. That leaves an open path where deserialize could hand a null item to callers if the helper ever returned. Throwing UnknownFieldException removes that path and matches how the library reports the problem. I am not switching to silently skipping unknown indices. Ignoring unknown JSON keys is the format's job, and an index outside 0 to 11 coming back from decodeElementIndex means the descriptor and the loop disagree.

The Migu artist, Kugou cloudlist and Soda artist serializers have the same problems and get the same treatment. The Kugou one also needs the nullable-serializer helper and lazy child serializers mapped to real library names. Other serializers in the project probably follow the same pattern and still need a look. I am leaving the descriptor's serial name, the element names and the empty-string defaults untouched so that existing JSON keeps decoding the same way.

Tests should pin down the following. An item with all twelve fields set round-trips unchanged, including the PLAYCNT key. An item with empty fields encodes without those keys under the default Json configuration, and decodes back to "". With encodeDefaults enabled, all twelve keys are written, which checks that the per-index default checks are wired correctly. Input missing any key still decodes, since every element is optional. A decoder that returns an index outside 0 to 11 should cause an UnknownFieldException and not a null result.